The view-binding classes for several activities, including the buying-cards screen, look up views through a local helper class in the `unnamed` package. Other binding code in the project relies on ButterKnife's own internal helpers. The bindings should use ButterKnife's lookup helpers directly so that every activity binding follows one convention and stays consistent with the library the classes already implement `Unbinder` from.

Right now JK_BuyingCardsActivity_ViewBinding imports `unnamed.ViewFinder`. It calls its `findRequiredViewAsType` for the title TextView, the XRecyclerView and the no_data TextView, and its `findRequiredView` for the title bar's left view, which gets an `onViewClicked` listener. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument shapes: source view, id, description string, and class. So I can switch the import and the call qualifier without changing arguments, descriptions or control flow. I am not rewriting the lookups as raw `findViewById` casts, because that would lose the descriptive failure messages like "field 'no_data'" that the helpers produce when an id is missing.

The same swap has to happen in the other binding classes that use `ViewFinder`, such as CommonRecordActivity, MerchantManagementActivity and JK_ConvenientPaymentActivity. CommonRecordActivity and JK_ConvenientPaymentActivity also use `castView`, which `Utils` provides too. `ViewClickListener` stays on the `unnamed` import. I still need to check whether anything else references `ViewFinder` before deciding whether it can go. A test should inflate each layout, check that the fields are non-null and of the right type, and confirm that a missing required id still throws with the quoted field or method name.